The weapons do not share one set of lifecycle hooks. Some override applyLevelBonus and refreshGroup, others upgrade and initialize, so the shared level-up flow cannot drive every weapon the same way. The bubblegun should go through the same first-pick and re-pick steps as every other upgrade, with its bonuses, projectile group and firing sound unchanged.

Right now BubblegunWeapon hooks into AbstractWeapon through applyLevelBonus, which picks a bonus by level and then calls super, and through refreshGroup, which points group at MainGame.stageScreen.projectileGroup. The new UpgradableActor base defines onActivate for the first pick (it calls addToScreen) and onTrigger for each later pick (it increments level and calls apply). So I am moving the bubblegun's level switch into onTrigger and its group setup into onActivate, and keeping the super calls. I could have kept the old names and forwarded them from the base. But Fireball, Boomerang, EnergySphere, PineFury and Guard are all moving to the same two hooks, so a single set of names is cleaner.

The when(level) still runs before super.onTrigger increments level, so the bonus keys off the level before the increment. I need to confirm this matches the old ordering. Otherwise the odd-level recharge cuts and the damage steps at 2 and 8 would shift by one. onAdded calls onTrigger once at start. With level still 0 at that point, that call falls to the else branch, switchTo(weaponData). The firing sound reference becomes uiStyleJulietTwo. The name is unclear, so I still need to check that the shared sound holder really exposes it. A test should pin that the first pick sets the projectile group, and that each later pick applies the listed bonus for its level.